The daily alarm job always reports success, even when it had no stored schedule for today and the download of prayer times failed or never answered. WorkManager therefore never retries, and a phone that was offline at the scheduled moment goes a whole day without today's alarms. The job should report failure when the schedule could not be obtained, so WorkManager tries again soon. It should report success only once the alarms are actually set.

In doWork, AlarmWorker checks Helper.isPrayerSchedule for today. If the schedule is stored, it calls setAlarm. If not, it calls Helper.getServerToday with a PrayerScheduleCallback whose onSuccess saves the week and calls setAlarm, while onFailure is empty. Either way it returns Result.success() at once, usually before the callback has run, because the answer arrives on another thread. So the result says nothing about whether the fetch worked. The fix has to make doWork block until the callback answers. A CountDownLatch of one works for this. It is counted down after setAlarm in both the stored branch and onSuccess, and also in onFailure, which additionally sets a flag held in a one-element boolean array that the anonymous class can write to.

The wait needs a bound so a callback that never fires cannot pin the worker thread. I use one minute, and a timeout or an InterruptedException counts as failure. A failure returns Result.retry(), so WorkManager's backoff handles it instead of waiting for the next daily period. One thing to check: the callback must not be delivered on the worker's own thread, or the await would deadlock until the timeout. The test should therefore run the worker on a separate executor while answers arrive on the main thread. It should assert that a served week ends SUCCEEDED with Dhuha armed, and that after the data is wiped and the endpoint removed, the run goes back to ENQUEUED.